The history display in the IMC evaluation screen uses one-letter local names, `b` for the text being built and `r` for each record. This makes the method hard to read and review. The names should say what they hold, with no change to the history text, its format or its error handling.

Today `showHistory` builds a StringBuilder named `b`. It loops over the `DoctorRecord` items returned by `getEvaluationSummaries(evaluation.getDuration())` under the name `r`. For each one it appends a formatted `imc_history_row` line, with the timestamp in dd/MM/yy, then name, company, phone, email, city and address, and a newline. It sets the result on `tvHistory`. Any exception is logged under "showHistory" and whatever was built so far is still shown. The only problem is readability. The names hide the fact that `r` is an evaluation summary held in a doctor-record type, and that `b` is the history text.

I rename `b` to `history` and `r` to `summary`. "summary" matches the DAL method name rather than the record type, which reads better at the call site. This is a pure rename inside the method. The behaviour, the format arguments and their order, the exception handling and the partial output on failure all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests that check the history text should pass unchanged, and no new test is needed.